In rendered Markdown tables, the first body row after the header shows two dividers stacked on top of each other: the header's underline and the row's own separator. The header should be followed by exactly one divider, while later body rows keep their separators.

TableRow draws a HorizontalDivider above every row that is not the header, and the header draws one below itself. That gives the header its underline and separates body rows, with nothing after the last row. The flaw is the first body row: its leading divider lands directly under the header's trailing one, so two lines appear there. I want to keep both rules and only suppress the body row's top divider when the row right before it is the header.

To decide that, I look at the row's parent's children and keep only the HEADER and ROW nodes from GFMElementTypes. Other sibling nodes, probably separator or whitespace tokens, then can't hide a header that comes just before the row. I take the entry before the row's index and check whether it is the header. If the node has no parent, or there is nothing before it, the lookup returns null and the divider still draws.

A test should check that a table with a header and several rows shows exactly one divider between the header and the first row, one between each pair of body rows, and none after the last row.